The scanning dialog sizes its window with bare `-1` literals, so the code only makes sense thanks to a comment explaining that they mean MATCH_PARENT. The long local binding variable name also makes `onCreate` harder to read. I want the full-screen sizing written so it explains itself, and the method tidied, with no change to how the dialog looks or behaves.

Right now `FilesScanningDialog.onCreate` inflates `SearchingDialogDublicateFileRemoverBinding` into a variable named `dialogDublicateFileRemoverBinding`. It sets that binding's root as the content view and calls `getWindow().setLayout(-1, -1)`. A two-line comment explains that both values are MATCH_PARENT. Then it puts `name` into the title. The literal works, but it hides intent. I'll replace it with `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height, which means adding the `android.view.ViewGroup` import. The comment then only has to say why the window fills the screen, not decode the numbers.

MATCH_PARENT is -1, so runtime behaviour stays exactly the same. I'll also rename the local to `binding`, since it's only used inside this method. `FilesDeleteDialog` has the same `setLayout(-1, -1)` pattern, and I'll update it the same way so the two dialogs stay consistent. Other raw layout literals elsewhere in the project probably deserve a look, but that's outside this change. A test doesn't add much here. At most I'd check that the dialog window's layout params report MATCH_PARENT for width and height and that the title shows the name passed in.